The shared SDK settings fields have misleading names. The one sent to the server as the game id is called a session token. The one sent as the agent is called an app key. The one sent as the app id is called a channel id. This makes login, popup, real-name and payment requests hard to read and easy to wire wrong. The fields should be named for what they actually hold, with no change to what goes over the wire.

The values in WancmsSDKAppService are fine; only their names are wrong. The API calls give them away. In SdkApiClient, sessionToken always goes under "gameid", channelId under "appid", and appKey under "agent". In LoginActivity, userInfo.agent is filled from appKey, and the popup and real-name payloads send sessionToken where a game id is meant. The comments in the charge helpers say "session token" and "channel id", which repeats the confusion. I'll rename the three fields in the service to gameId, appId and agentId and update every reader. That is clearer than adding comments or aliases next to the old names, because aliases would leave two names for one value. In this file that means requestPopup, the login setup and the real-name JSON.

Payment code needs care. AilipayActivity has a local or parameter named channelId that is a different thing from the service field. Only the WancmsSDKAppService-qualified references should change there, and the ones in other files that reference the fields need updating too. The comments should follow the new names. Each request should still carry the same value under the same key ("c", "b", "g", "gameid", "appid", "agent"), so the payloads stay the same. A test should check those keys still carry the same values, and the build should show no reference to the old names is left.